Every workout we send to Health Connect becomes up to three records: an exercise session, plus a distance record and a calories record when the workout has that data. Today all three carry the same client record id, the workout's uid. One id that points at three different records is ambiguous and can lead to them being conflated. Each record should have its own id. The session should keep the plain uid so that existing lookups still find it. Deleting a workout must still remove all of its records.

Right now `toRecords` builds a single `Metadata.manualEntry(clientRecordId = workout.workoutUid)` and attaches it to the `ExerciseSessionRecord`, the `DistanceRecord` and the `TotalCaloriesBurnedRecord`. `deleteWorkoutsFromHealthConnect` walks `RECORD_TYPES` and calls `deleteRecords(type, emptyList(), workoutIds)` for each type with the same bare ids. So deletion works only because every type uses the identical id. The cost is that a single client id stands for three records. Anything that dedups, upserts or looks records up by client id can probably treat them as one. It is also awkward to tell, from the id alone, which record belongs to which part of the workout.

My plan is to derive each record's id from the uid plus a per-type suffix. The session keeps an empty suffix, so its id stays exactly the uid. The tests and callers that read sessions by `clientRecordId` (for example expecting "1" and "2") keep working. Distance gets `_distance` and calories gets `_calories`. I will make these public constants so tests can build the expected ids without repeating the strings. Inside `toRecords`, a small local `metadata(suffix)` replaces the shared value.

Deletion has to use the same mapping, or the distance and calories records would be left behind. The code already keeps a list of record types for both deletion and permissions. Instead of adding a separate `when` on the class, I will turn `RECORD_TYPES` into a map from record class to suffix. Deletion then destructures each entry and sends `workoutIds.map { it + suffix }`. `PERMISSIONS` reads the map's keys, so the permission set stays the same three write permissions.

Edge cases: a workout with no distance or calories never gets those records. Deletion will still ask to remove the suffixed ids, and I need to confirm that deleting client ids that do not exist is harmless. Distance and calories records written earlier under the bare uid will not match the new suffixed ids on delete. That needs a decision: either a one-off cleanup or deleting the bare id as well for those types. A test should post workouts and check three things: sessions carry the plain uid, distance and calories carry uid plus their suffix, and deleting a workout removes all of its records, not just the session.